The settings screen's highlight adapter is built on a custom preference list adapter and holder types instead of AndroidX Preference. We want it on the standard AndroidX adapter and view holder. That way the settings fragment and custom preferences can sit on stock PreferenceFragmentCompat, and the scrolled-to row still gets highlighted once.

HighlightAdapter currently extends PreferenceListAdapter. It overrides two onBindViewHolder methods. One takes a generic RecyclerHolder and casts it to PreferenceItemHolder, on the stated assumption that every holder it binds is one. The other does the real work: it calls super, then highlights the item at highlightedPosition once, shortly after it is first bound. A flag kept for the adapter's lifetime stops a second highlight when the row is rebound on scroll. The settings fragment is moving to PreferenceFragmentCompat, whose onCreateAdapter returns a RecyclerView.Adapter, and the custom preferences now bind through PreferenceViewHolder. So this adapter needs to sit on PreferenceGroupAdapter too.

PreferenceGroupAdapter binds PreferenceViewHolder directly, so the casting bridge overload goes away. I override only onBindViewHolder(PreferenceViewHolder, int) and keep the super call and the one-shot highlight logic unchanged. The constructor still passes the group to super. The -1 default still means nothing is highlighted until a caller sets an index. A test should check that the target row is highlighted once and not again after it scrolls out of view and back.